The driver launcher screen is hard to read and maintain because it relies on helpers with unclear short names. These handle the progress-spinner tint, the shared-preferences lookup for the first-launch analytics flag, and the security-provider update started in onPostResume. It also still uses the old actor and child-manager types that the rest of the UI layer is dropping. Rewrite the launcher against the standard Android and Play services APIs and the current presenter, screen-manager and navigator types. Launch behaviour must stay the same: the spinner tint, the one-time "First launch" event, the background startup task and the async security-provider check.

The launcher activity's companion does the startup work. If the activity is not finishing, it attaches itself to the component's child manager and sets up the window. It then tints the progress bar's indeterminate drawable with the colour resolved from `launcher_progress_text_color`. When an AppsFlyer key is present, it initialises AppsFlyer, reads a preferences object and logs "First launch" while `appsflyer_first_launch_storage_tag` is still true. After that it starts a background thread with a context-taking runnable. In `onPostResume` it builds a `SecurityProviderCallback` and passes the activity and callback to an object named `b_2`, which it then executes. Before that it calls `q_2` checks with the messages "Context must not be null" and "Must be called on the UI thread". The tint goes through `f0.a_2.k`, `l` and `h`, and the preferences come from `f1.a_2.a`. Nobody can tell what those names do without opening them.

What they do matches well-known library calls. The tint chain is wrap, set tint, unwrap. The preferences helper returns the default shared preferences. The null and UI-thread checks plus the async executor are what `ProviderInstaller.installIfNeededAsync` does, probably including those same checks. I'll call `DrawableCompat.wrap`, `DrawableCompat.setTint` and `DrawableCompat.unwrap<Drawable>` directly and hand the result to `setIndeterminateDrawable` as before. I'll replace the whole `onPostResume` block with one `installIfNeededAsync(activity, SecurityProviderCallback(launcherDelegate))` call. Writing small named wrappers around the old helpers would keep an indirection layer that adds nothing, so calling the library APIs is the cleaner option.

For preferences I'm using `android.preference.PreferenceManager.getDefaultSharedPreferences`, not the androidx preference artifact or a named preferences file. What matters is that the call reads the same file the old helper read. If it reads a different one, existing installs lose the stored false value and log "First launch" again. That is the edge case I most want to get right, and I still need to confirm the old helper really resolves to the default preferences. The `apply()` write stays asynchronous, as the comment already notes.

The type migration follows the rest of the UI layer. The class bounds move from `Actor`/`ChildManager` to `BasePresenter`/`ScreenManager`. The cast on `childManager` becomes `ActivityNavigator` while still calling `attachActivity(activity)`, and the startup runnable becomes `DeferredTask(activity.applicationContext, 1)`, still on a plain `Thread`. `BaseActivity` is moving to `BasePresenter<*>` and `DialogView<*>` bounds, so I need to check that this class's bare `BasePresenter` bound and `LauncherView.Callback<*>` still satisfy it. The scheduled-jobs activity is going through the same rename. I also have to confirm the component's child manager really is an `ActivityNavigator` at runtime, because a wrong cast here would crash the launcher immediately.

Other call sites of the old helper names and the removed imports (`AndroidChildManager`, `ContextRunnable`, `q_2`, `b_2`) need a project-wide look. They may still be used elsewhere, and deleting them has to wait until every caller is moved. `SecurityProviderCallback` has to implement the listener type that `installIfNeededAsync` expects. If it was written against the old executor's interface, it needs adjusting as well.

Tests should check four things. The spinner drawable ends up tinted with the resolved colour. "First launch" is logged only when the flag is absent or true, and on the next launch it is not logged once false is stored. `installIfNeededAsync` is called from `onPostResume` with the delegate's activity. The launcher attaches itself to the navigator only when it is not finishing.